The code that sets the enabled state of the download and cache menu entries is cluttered. Each check copies the item's URI into its own throwaway local first, and one copy has to be named `uriString2` because its name would otherwise clash. I want this tidied so the checks read cleanly and can be added to or reordered without name clashes. Menu behaviour must not change.

Right now, inside `if (audioCache != null)`, each small braced block does the same thing. It looks up `audioCache.getStatus(...)` on a URI that was copied into a local just before the block. One is `uriString` inside the `downloadEnabled` branch, one is `uriString` after it, and one is `uriString2`. The last two sit in the same scope, which is why the third needed a different name. Each local is used exactly once, so the copies add nothing but noise and a naming hazard. The simplest fix is to drop them and pass `item.getUri()` straight into `getStatus`.

The other option is to hoist a single URI local above all three blocks. That would need care about where `item` is checked for null, because all three blocks sit under `item != null`. Inlining keeps every dereference exactly where it already is, so null handling stays the same. The cost is calling `getUri()` three times. That is fine as long as it is a plain getter, which I should confirm has no side effects.

Nothing else in the method should need to change. A test should pin down that, for each `CacheStatus`, the same menu entries end up enabled or disabled as before.